CustomTextView reads its custom attributes through a separate hand-kept class of styleable IDs, and it matches the font attribute by a bare index literal. Attribute lookup should follow the app's generated resources, so that the fontName attribute keeps resolving correctly if the attribute set changes.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableIds.CustomTextView. It then loops over getIndexCount and switches on getIndex, with "case 0" standing for the font name. That only works while fontName happens to be the first entry in that array. The hand-kept StyleableIds class also has to stay in sync with whatever is declared in the attrs XML, and nothing enforces that. If someone reorders or adds an attribute, the literal 0 quietly points at the wrong one. Then either no font gets applied, or createFromAsset is handed a name like "fonts/null.ttf" and throws.

I'm switching to the generated R.styleable.CustomTextView and matching on R.styleable.CustomTextView_fontName, so the build tool owns both the array and the index. That means importing the app's R instead of StyleableIds. I also need to check that a declare-styleable named CustomTextView with a fontName attribute exists in the resources. Other users of StyleableIds probably need the same treatment before that class can go. A layout test that sets fontName should confirm the typeface comes from the matching asset.